The home screen's center view uses a callback that is too generic: the listener is called ActionListener and its method onAction. Nothing in either name says that it fires when the user taps the clean button, which makes the home clean flow harder to follow. The callback should say what it is for, and every listener passed to the center view should follow the same name. The color animation helper call in this file is also badly named and should describe what it does.

Right now CenterView keeps a public actionListener field of type CenterView.ActionListener. setActionListener stores it, and the static notifyAction checks that the view is not null, then calls onAction() if a listener is set. The interface name says nothing about the clean action that the home clean view wires up through it. I want to rename the interface to OnCleanClickListener and its method to onCleanClick. I'll keep the field name and setActionListener as they are, so callers don't need a wider update. The null check in notifyAction stays unchanged. In the same file, the color-change animator calls ColorIconView.animateColor from its update lambda, and that becomes updateColor, which better describes a per-frame update.

Every implementation has to move with the rename. The home clean view now passes a CleanCenterCallback to setActionListener and a RippleStartListener to setBreathListener, and both need to exist with the new signatures. Other implementers or anonymous ActionListener uses probably exist elsewhere and still need a look, because any leftover reference will break the build. ColorIconView needs updateColor in place of animateColor. Since behavior shouldn't change, a test should pin down that clicking the center view calls the registered listener's onCleanClick exactly once, and that notifyAction with no listener set does nothing.